In the number-of-parts-in-a-box calculator, and in the other calculator screens, the Calculate button turns on as soon as every field has any text at all. A field holding only "-" or "." counts as filled. Pressing Calculate then makes Double.valueOf throw a NumberFormatException, which probably crashes the screen. Calculate should stay disabled until every field actually holds a number, so users can never hit this failure. Only the enabling rule should change; the calculation stays as it is.

In NumberPartsInBox, the onTextChanged watcher finds the calculateBtn. It counts the EditTexts that sit directly in lview or one LinearLayout row below it. It then counts how many of those have non-empty text, and enables the button only when the two counts match. The onClick handler trusts that rule and passes each field's text (valWeightBox, valWeightPart, valWeightEmptyBox and the rest) straight to Double.valueOf. The problem is that "non-empty" is weaker than "parseable". The signed decimal input type lets a user type a lone "-" or ".", which has length one but is not a number, so the click throws.

I want the smallest change that keeps the existing counting structure. I'm replacing the length check in both loops, top level and one row down, with a test that the text contains at least one digit, using matches(".*\\d.*"). Wrapping each Double.valueOf in a try/catch would also avoid the crash, but the button would then look usable when it isn't. Gating the enabled state matches how the screen already behaves. Whitespace-only text now counts as empty, which is fine. I still need to check whether the input type blocks strings that have a digit but still don't parse, such as a second sign or decimal point. A stricter numeric pattern would close that gap if it doesn't.

The same counting code is repeated in MasterBatch, MachineCapacity, ProductionTime and MaterialConsumption, so each one gets the same edit and its comments reworded from "non-empty" to "holds a digit". In this file, the comments above onClick and in the watcher need the same rewording. A test should check that the button stays disabled when a field holds only "-", only ".", or "-.". It should check that the button is enabled for "5", "-5", ".5" and "1.", and that clicking it with those values computes without an exception.